The password-reset request builds its form body by wrapping each argument in String.valueOf before URL-encoding it, even though the arguments are already strings. Across the app these redundant conversions clutter the networking and UI code. They should go, with the request sent exactly as before.

In PasswordResetTask, doInBackground takes String varargs, and the LapuId and MobileNo parameters are built by passing String.valueOf(params[0]) and String.valueOf(params[1]) to URLEncoder.encode with UTF-8. Since params is typed String, the wrapper adds nothing for real values. The one difference is a null element: String.valueOf turns it into the text "null", while URLEncoder.encode on a raw null probably throws. I should check that callers always pass two non-null strings. The same cleanup is going on across the project, such as dropping toString() on values that are already Strings and using named constants instead of magic numbers.

The simplest step is to pass params[0] and params[1] straight to URLEncoder.encode and leave the URL, the parameter names and the encoding alone. I don't want to rework the request building here. A test should check that the encoded body for given member id and mobile values stays the same, including values with spaces or plus signs.